The media preloader can't take part in start-up yet. Its constructor and list parameters expect types that the project's real start-up components don't match. It is internal to its module. It can't give the event dispatcher's kind-25 start-up path the app context and config sync that this path asks it for. Also, preloadAll assumes the resolved user always has a non-empty access token, which is wrong for a signed-out user.

I want a preloader that can be built from the actual start-up parts and that exposes context and config sync to the dispatcher. preloadAll should run end to end for a signed-out install.

Today MediaPreloader is an internal class. Its collaborators are typed against names like h8.ProfileAssistanceRepository, J4.FlowSource, R8.MediaItemClickAction, v0.MediaLoader, y3.LottiePreloader and l6.ConfigProvider, and preloadSpaceIcons and preloadAssistanceMedia take an unclear ub.b_2 collection. None of this matches what the start-up graph actually builds: a FlowSource over the user store, a MediaItemClickAction of kind 27, a ConfigMapper over the remote assistance config, an AsyncImageState with a Coil loader, a MediaPlayerController for Lottie, the PrefetchManager, and a ConfigProvider over a FlowMapper. The class therefore can't be constructed the way the provider's branch 16 builds it. The dispatcher also keeps its preloader as Any? and only gets context and config sync through a soft cast to StartupSource, which the preloader doesn't implement, so both come back null.

I'll retype the constructor to the real components, make the class public, and take plain Lists. That matters because the dispatcher's constructor is being tightened to take a MediaPreloader directly. MediaPreloader will implement StartupSource. The context comes from the image-state loader, which already holds it. The config sync comes from the wave-form provider's source: a FlowMapper whose own source is the ConfigSync. I prefer this to passing a separate Context and ConfigSync into the constructor, because that would add two arguments that merely duplicate what the existing collaborators already carry, and branch 16 would have to change twice. The downside is the chained cast, which throws if the wave-form provider is ever wired over something other than a FlowMapper on a ConfigSync. That is worth keeping in mind when touching the wiring.

In preloadAll, the resolved value is now cast to LocalUserDTO, and the warm-up check becomes a not-null-or-empty test on accessToken. A signed-out LocalUserDTO probably has no token at all, and calling isNotEmpty on a missing token would fail before any preloading starts. The Lottie field is renamed to lottiePreloader to match audioPreloader. spaceRepository, profileRepository, lottiePreloader and audioPreloader become public vals, probably so the start-up path can reach those parts through the preloader. Assistance states flagged for Lottie are still left out of preloadAssistanceMedia and aren't preloaded anywhere in the class. The Lottie preloader is still called with the wave-form list even when that list is empty.

Other places have to move with this. EventDispatcher drops the Any? field and the StartupSource cast in favour of a lateinit MediaPreloader. FlowMapper needs kind 1, which reads the remote assistance config, and kind 29, which lists the space keys. MediaItemClickAction needs its kind-27 constructor so branch 16 can build the profile part. The provider branch itself still needs a check to make sure it passes arguments in the new order.

A Robolectric test should build the preloader exactly as branch 16 does, against a stub server, with an empty LocalUserDTO. It should run preloadAll and check that the state image and both wave forms are fetched while the Lottie-flagged state is not. That pins down both the signed-out token handling and the wiring that context and configSync depend on.